If the user backs out of the splash screen before its 1.5-second delay ends, the app still opens the next screen afterwards, pulling them back in. Leaving the splash early should open nothing. Only the normal timed transition should move on from the splash.

Right now onCreate builds a SplashHandler as a local variable and posts a message with what set to 0, delayed 1500 ms. The handler probably reacts to that message by starting the next activity, likely something involving RegisterActivity given the imports, and finishing the splash. Nothing ever cancels the pending message. If the activity is destroyed first, for example by the user pressing back, the message still fires and launches the next screen. Because the handler is a local, nothing outside onCreate can reach it to cancel it.

I'll make the handler a final field and override onDestroy to call removeMessages(0) before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the transition working if the splash is only briefly covered. One case still needs a look: a configuration change recreates the activity. The old instance's message is then cancelled and the new instance posts its own, so the delay simply restarts. A test should destroy the activity before 1500 ms and assert that no activity starts, then check that the normal path still starts one.